Ending the OM session from the coroutine path reaches into the controller's raw j_3 field, typed as MessageBus, and casts it to LorviTorAdController before calling endSession. That cast is brittle and couples this code to a concrete class. The session should be ended through the controller's typed session accessor instead.

Right now invokeSuspend logs "endOMSession", reads this.controller.j_3 as a MessageBus, and if it is non-null casts it to LorviTorAdController and calls endSession. The cast fails at runtime if j_3 ever holds some other MessageBus implementation. The field name j_3 is also unclear and says nothing about what it holds. The controller should expose the session object through getLorviTor(), typed as UserInfoLoader, which I understand to offer endSession directly. I should double-check that it does. With that accessor I can drop both the cast and the LorviTorAdController and MessageBus imports.

The null case keeps its current behaviour: with no session the body only logs and still returns Unit. The vast-complete coroutine should move the same way, replacing lorviTor?.finish() with lorviTor?.endSession() so both paths end the session identically. Its adSession call becomes clearObstructions(). A test should check that endSession runs exactly once when getLorviTor() returns an object, and that a null session completes with Unit and does not throw.